The card adapters in app.card.adapter still implement the old in-house adapter layer: the apollo.JsonAdapter interface, the Adapters helpers with their defaultContext, app.apollo.json readers and writers, and SingleLists for response names. The GraphQL runtime this project builds on is Apollo Kotlin 3, which already has its own com.apollographql.apollo3 adapter and JSON types. These adapters should be built only on the Apollo 3 API so the legacy layer can go away. Parsing and writing behaviour must not change: the "cards" list keeps its order, and an empty array still gives an empty list.

CardsResultAdapter implements the legacy JsonAdapter. It reads with app.apollo.json.JsonReader and writes with app.apollo.json.JsonWriter. For the "cards" key it builds a list adapter through Adapters.list around an ObjectAdapter wrapping CardAdapter.INSTANCE, and it writes through toJsonList. Both paths also fetch Adapters.defaultContext into a local that is never read. RESPONSE_NAMES comes from SingleLists.listOf. CustomScalarAdapters is already imported from apollo3, so the class mixes two frameworks. The sibling adapters for banners, validation errors and cardsWidget have the same shape, and I'm moving them all together.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter. I'll use the apollo3 JsonReader and JsonWriter and construct ListAdapter(new ObjectAdapter(cardAdapter, false)) directly. That is simpler than looking for an apollo3 equivalent of the legacy Adapters.list helper. The unused defaultContext locals go away with the import. On the write side, the apollo3 ListAdapter exposes plain toJson, so toJsonList becomes toJson. ListAdapter.fromJson returns a List, but the local is an ArrayList, so I cast it. That relies on apollo3 building an ArrayList internally, which I believe it does but should confirm. For RESPONSE_NAMES I'll use Collections.singletonList("cards"), which is immutable like the old single-element list. The cardsWidget adapter changes in the same way, using NullableAdapter in place of Adapters.nullable. Its comment about null short-circuiting still holds.

Edge cases: an empty "cards" array must still yield an empty CardsWidget list rather than null. Element order must match the response order. I still need to check that CardAdapter and the other element adapters implement the apollo3 Adapter, or ObjectAdapter won't accept them. I also need to check that nothing else still imports the legacy apollo or SingleLists types before removing them. A test should round-trip a "cards" payload with several elements and with an empty array, checking order and emptiness both ways. It should also feed a cardsWidget null through CardsWidgetAdapter.